The script error reporter builds its bounded message queue with Guava calls whose names are unreadable single letters, `aj.a(k.a(32))`. This hides what the queue does. Readers should be able to see plainly that it is a thread-safe queue holding at most 32 messages, with older ones evicted, and behaviour should not change.

In ScriptErrorReporter, the `messages` field is built from an inner call that makes a queue of capacity 32 and an outer call that wraps it. The comment says "Bounded queue holding at most 32 messages." The calls go through imports named `aj` and `k`, which say nothing about what they do. Going by the comment and by DebugTapListener, which uses the same pair for a tap history that keeps only as many entries as the secret has tokens, the inner call is probably `EvictingQueue.create` and the outer one `Queues.synchronizedQueue`. I'll write those names and keep the capacity at 32.

This is a renaming, so the import lines have to match the names I use. Other classes get the same treatment: joda `LocalDate`, `ImmutableMap`, `ImmutableSet`, RxJava `Single`/`Observable`. A small test should check that after more than 32 messages are added, only the newest 32 remain, in insertion order.